The brightness and seek calculations in the gesture cover wrap the divisor in a float cast that seems to do nothing, because the sensitivity constants are fractional (the comment uses 0.5). The noise makes the formulas harder to read. Please tidy these expressions without changing the brightness step or the seek distance that a swipe produces.

In the vertical-swipe brightness path, changeValue is mMaxBritness divided by a float cast of the render height over Gesture_Brightness_Sensitive. In the horizontal-seek path, scrollToSeek multiplies x by the duration over a float cast of the render width over Gesture_Seek_Sensitive. The comment's example uses sensitivity 0.5, so both sensitivity constants are probably float. If so, the inner division is already a float and the cast changes nothing. The cast also reads as if it is guarding against integer division, which misleads anyone reading it. I want to drop the cast and keep the parentheses, so the order of evaluation stays exactly the same.

The risk is in the types. If Gesture_Seek_Sensitive turns out to be an int, removing the cast makes the seek path depend on integer division, and an int Gesture_Brightness_Sensitive probably does the same to the brightness path. That would collapse the step size. So before editing I need to check that both constants are declared as float or double. If they are, behaviour is identical. A test should pin down the comment's example: a 600000 ms duration, a 1000 px width and sensitivity 0.5 should give 300 ms per pixel, and the brightness step for a given height should also stay unchanged.